Several hero tests press a key, wait for some condition, then release the key as separate steps. When the wait times out, the release never runs, so the key stays held and leaks into whatever runs next. This turns one failure into a string of confusing ones. The same pattern appears in other test classes. Every press-and-wait in these tests should release its key whether the wait succeeds or fails, and should wait long enough for slow actions such as climbing. The wait should also end on the condition that actually matters to each test.

In HeroTest, each key interaction is written out by hand. The test calls Driver.canvas.keyPressed, then Driver.waitFor with a timeout of 2000, 3000 or 5000, then keyReleased, sometimes with Driver.frames calls around it. If waitFor throws, keyReleased is skipped and UP, or an arrow key in the aiming loop, stays held on the canvas. Driver already has tap(keyCode, taken), which presses, waits and releases inside a finally. I'll route these sequences through tap so a timeout can no longer leave a key stuck. I prefer that to adding try/finally at each call site, which would repeat the same logic many times.

tap currently waits 3000 ms. That is shorter than the 5000 ms the climb and dialog waits used here, and the 8000 ms some mechanism waits used. I'll raise it to 8000 so no caller ends up with a tighter limit than before. The FlowTest and MechanismTest call sites get the same treatment.

Some conditions need rethinking because tap releases as soon as its condition holds. For the walk-up test, the old code waited for state == 1 and then ran five extra frames. I'll wait instead until hero().y < y - 25, which moves the hero far enough to satisfy the later y < y - 10 check and the view-scroll check. For the low-wall climb, the old code held UP until climbing finished. Now it releases once climbing starts and then waits for !climbing, which assumes the climb finishes without the key held. That probably holds, but the test will show it. The vault into the far cover and the aim loop keep their conditions. The trailing frames(1) calls go away, so I should check that the assertions that follow still see a settled state. The tests should still pin down the same outcomes: the hero moves up, clears the wall, lands crouched in cover, and the aim follows the keys.